When a compute saves its state, that timing is typed with a generic model-flag enum, so callers and readers cannot tell which values apply. This covers the compute specification, save-state settings, listeners, forecast and optimization code. The timing should have its own clearly named enum. That makes the API self-describing and stops unrelated flag values from being passed where a save-state timing is expected.

Today getSaveStateType and getSaveSnapshotOption in ComputeSpecification return ModelFlag. getSaveStateDateTime compares against ModelFlag.AT_END_TIME to decide whether to use the time window's end. The same generic type runs through SaveStateSettings, where it is the field, the setter, the parsing of SaveStateType, SaveStateAtEnd, SaveStateDate and SaveStateTime lines, and the listener callback. It also shows up in ForecastAlternative, OptimizationAnalysis and ForecastComputation. Nothing in the type says that only UNSPECIFIED, NONE, AT_END_TIME, AT_SPECIFIED_TIME and AT_FORECAST_TIME make sense here.

I want a dedicated save-state enum carrying those constants and a fromString. I am not adding helper methods to the generic flag, because that would keep the wrong type in the signatures. Behavior has to stay exactly the same. The end-time branch, the UNSPECIFIED-to-AT_SPECIFIED_TIME promotion, and the parse order all stay as they are, only with the new type. Every implementer and override has to follow, including SaveStateListener subclasses. Tests should check that every string fromString accepted before still maps to the matching constant, and that getSaveStateDateTime still returns the window end for AT_END_TIME.